The drawer adapter holds its rows in a raw, untyped list and casts each element back to a drawer item when binding. This hides type mistakes until runtime and adds noise. The list should be typed so the compiler checks what goes into it.

Right now `DrawerAdapter.items` is declared as a raw `List`. `onBindViewHolder` pulls an element by position and casts it to `DrawerItem` before reading its tag, icons and label. Anything could be stored in that list without complaint. A wrong element would only show up as a `ClassCastException` when the row binds. I am declaring the field as `List<DrawerItem>`, which lets me drop the cast. The binding logic keeps the same selected-tag comparison and icon choice.

Because the field is public, other code that assigns it should probably be checked. A raw or differently typed list passed in from elsewhere may now draw unchecked warnings or fail to compile, so those call sites still need a look. This fits the wider cleanup in the main activity, where literal window flags become named constants and redundant locals are removed. Behaviour should not change. A test only needs to confirm that rows still bind with the right icon for the selected tag.